The call-now sheet and the call setup sheet reach their host activity through getLifecycleActivity() instead of the fragment's usual activity accessor. The sheets should use the standard accessor so they build and behave reliably, with scheduling a call and saving settings unchanged.

In CallNowDialogFragment, tapping btn_call_now gets the AlarmManager, builds an Intent for AlarmReceiver, and makes a broadcast PendingIntent with request code 0. It takes its context from getLifecycleActivity() each time. That name is unclear to me: it is not the ordinary Fragment accessor, and it probably does not resolve the way these sheets expect, which would stop the build. The fix is to read the plain activity property in all three places. I am keeping the cast, the intent, the request code and the flags as they are, so a second tap still replaces the pending alarm.

CallSetupSheet has the same pattern in the interstitial load, the Glide calls, the contact query and the CallSettings construction. I am switching those to getActivity() together, so no getLifecycleActivity() call is left. A test should start the app under Robolectric, reach the main screen, open the sheets, and confirm that the call button schedules the alarm.